The stream/media-entry type used across the player UI layer has an opaque name, I_2, which says nothing about what it holds. Code that passes it around, such as ConcatenatedSource's trackSource, player events and stream lookups, is hard to read and review. It should carry a descriptive name everywhere it appears.

ConcatenatedSource exposes trackSource typed as com.naver.prismplayer.I_2, delegating to baseSource, and its copy-style parameter list takes trackSource of the same type. The type is a single media or stream entry: elsewhere its g() is matched against labels such as "video_auto", and StreamSelected carries one as selectedStream. The name I_2 hides all of that. I'm giving it a descriptive name rather than adding a typealias. An alias would leave the opaque name as the real one, and two names for one type would spread. Because the rename is type-only, behaviour should stay the same.

Every reference has to move together, or the build breaks. That means the imports and the signatures in ConcatenatedSource, PlayerEvent.StreamSelected, the stream lookup in ZenvarexPlayerManager, LivePlayer's getMediaInfo and setMediaInfo, DefaultMediaStreamSource's startStream, and the declaration of the type itself. Any other users still need a check. The short member names like g() and j() stay as they are for now. Existing tests compiling and passing unchanged is the main check. A test could also pin down that trackSource still returns baseSource's value.